The app has no launch screen. It should open on a splash screen that shows the logo until the user chooses to go on, and then opens the home screen. For that screen's view model to be built, the screen must receive its view-model factory the same way the other screens already get theirs.

AppInjector hands each screen its ViewModelFactory through an instanceof chain. For HomeActivity and similar activities it calls setFactory(getFactory(activity)), and for fragments such as ProfileFragment it passes requireContext(). The new splash activity reads its factory in getViewModel() through getFactory(), which throws if the factory was never set. So unless the injector knows about SplashActivity, launching the app probably fails as soon as the base class asks for the view model.

I am adding one more branch for SplashActivity, shaped like the HomeActivity branch and passing the activity itself as the context, plus the import. The new activity offers a plain setter, and it matches no existing type in the chain, so where the branch sits should not matter. I still need to check that the manifest makes this activity the launcher and registers App. A test should start the splash screen and confirm the factory is set, no uninitialized-property exception is thrown, and next() opens HomeActivity.